When the map layer storage control panel's visibility flag is off, that panel is never built. The Window menu's layer control frame shows the map layer list, so it ends up with nothing to display. The layer list should always exist so that frame works whatever the panel flags say.

Today createAllPanels builds each panel only when its visibility flag is set, and the map layer storage control panel is gated by mapLayerStorageControlPanelVisible. The Window menu's layer control frame relies on that same layer list, so with the flag off the frame has no list to show. The fix is to build the layer list in createAllPanels without checking the flag. The other panels stay conditional, and the note about the system load manager being told once every panel is built still holds.

I'm not removing the flag outright, because it probably still decides whether the panel is placed in the base layout. addAllPanels and anything else that reads the flag need a look so that building the panel doesn't also make it show up in the layout. A test should set the flag to false and check that the layer list still gets created and that the Window menu frame can show it.